The sound meter crashes the app when the microphone can't be opened, for example when another app holds it or recording permission is missing. The meter should not crash in that case: it should read a level of 0 and try the microphone again on a later frame, since the draw loop keeps asking it to start. Stopping the meter should also never leave a half-released recorder behind.

Right now startRecording creates a MediaRecorder whenever recorder is null and configures it outside any try. Only prepare() is wrapped, and only for IOException. start() is called unconditionally after the catch. So if prepare fails, start still runs on an unprepared recorder. If the mic is busy or not permitted, setAudioSource or start throws a RuntimeException that nothing catches, and the frame loop dies. Even when only an IOException is caught, recorder stays non-null, so every later call skips setup and the meter never recovers.

I want to move the whole configure, prepare and start sequence into one try that catches both IOException and RuntimeException. On failure I release the recorder and set it back to null. That way the next frame retries, and the level reads 0 in the meantime, which I should confirm in the level getter. In stopRecording, stop() throws if the recorder never really started or captured nothing, so I'll release and null it in a finally. The exception still propagates from there, so callers may need a look. A test should pin down that a failing start leaves recorder null and does not throw, and that stop always releases.